The invitation-code dialog works, but its code is hard to read because of misleading names. The field holding the entered code is spelled `bingCodeStr`. The bind request object is called `luckInfoRequset`, a misspelled name that seems to belong to some lucky-draw feature. The parsed response is called `resultBooleanResponse`, though it is a `MineCodeResponse` and not a boolean result. Please tidy these names so the bind flow reads as what it is. Nothing a user sees should change: the same URL, query parameters, signature input, toasts and success handling.

The dialog collects a code through `VerificationCodeInput`. Its `onComplete` callback stores the content in a private field, and that field stays null until then. When the send button is tapped, the click handler checks the field with `TextUtils.isEmpty` and either shows "请输入邀请码" or calls `bindCode`. `bindCode` builds a `bindCodeReq` holding the user id, the token with "Bearer " stripped, the current time and the code. It serializes the request to JSON, signs it with `signUtil.encryptSignWithMD5`, and reads the query values back from the same object so the timestamp matches the one signed. It then sends a GET. The response is parsed into `MineCodeResponse`, and a result code of "0000" closes the dialog and refetches user info.

Nothing here is broken. The trouble is that the names work against the reader. `bingCodeStr` looks like a typo of "bind". `luckInfoRequset` is misspelled and names the wrong concept; it was probably copied from a lucky-draw request. `resultBooleanResponse` suggests a boolean payload when the type is `MineCodeResponse`. Anyone reading the signing step has to think twice about whether the right object is being serialized.

I'm renaming the field to `bindCodeStr`, the local request to `bindRequest`, and the parsed response to `codeResponse`. These are all private fields or locals, so the change stays inside this class. I'm leaving `bindCodeReq`, `SignStr` and the lowercase class name `invitationFragment` alone. Renaming types or the class reaches into other files and layouts, so it deserves its own change. `SignStr` is capitalized oddly, but it doesn't mislead anyone.

The main risk is missing one of the field's uses. There are three: the assignment in `onComplete`, the `setBind_code` call, and the emptiness check in the click handler. A missed one would not compile, so the compiler catches partial renames. The JSON keys come from the getters and setters of `bindCodeReq`, not from local variable names. That means the signed string, and with it the signature, stays byte-for-byte identical. The query keys "apiToken", "timestamp", "sign" and "bind_code" are string literals and keep their values.

Nothing outside this file should reference these identifiers, because the field is private and the others are locals. Still, reflection or serialization of the fragment would be worth a quick search to rule out.

For tests, this is behaviour-preserving, so a test should pin down the observable contract. Tapping send with no completed code shows the prompt and sends no request. After `onComplete` delivers a code, the request carries that code as `bind_code`, plus `apiToken` without the "Bearer " prefix and the same timestamp that went into the signed JSON. A "0000" response dismisses the dialog, and any other code shows the server message.